The track-info runnable in Audio603964$18 hides the progress indicator, resets lookup state and refreshes the info views through opaque synthetic accessors (access$4900, access$5100, access$4700). They should be called by readable names, matching the track-info listener, so the flow stays understandable and maintainable.

Right now the run method removes dialog 3, then calls three numbered static accessors on Audio603964. From how they sit in the flow, they probably hide the progress UI, clear the pending lookup state, and push the new track fields into the views. The method then fills trackTitle and trackDescription from the item and blanks artist, album, year and shoutcast. It sets showingTrackInfo and shows dialog 2. The numbered names say nothing about intent, and the sibling listener Audio603964$17 is moving to the same three readable names: hideTrackInfoProgress, resetTrackInfoState and updateTrackInfoViews. This runnable should match it.

I keep the call order exactly as it is. That means hide and reset come before the fields are assigned, and the view update comes after them and before showDialog(2). Only the names change. The methods have to be reachable from this class, so Audio603964 needs them declared package-visible, and that still needs a check. A test should confirm that dialog 2 shows the item's title and description with the other fields empty, and that the progress indicator is gone.